Across the app, bare calls to `TorlanixApplication.getAppResources()` sit in front of color and tint setup, analytics sends, and static initializers, and their return value is discarded. They add clutter and mislead readers into thinking resources are fetched. Remove these stray calls while keeping visible behavior unchanged.

In the map fragment's button setup, `TorlanixApplication.getAppResources()` is called right before each `TintUtils.setLayerColor` on the locate and list buttons. The result is never stored. The colors passed are literal `Color.BLACK`, so the call contributes nothing to the tint. The same pattern repeats elsewhere: before `setBackgroundColor` with hex literals, before `AnalyticsTracker.sendEvent` in ad click handlers (sometimes two or three times in a row), and even inside the `StringUtils` static block. The fix is to delete each discarded call rather than route the colors through resources, since the literals are what actually take effect.

The only risk is a side effect inside `getAppResources()`, such as lazy initialization or a throw when the application isn't ready. That still needs a look before I remove the one in the static initializer. Tests should confirm the buttons keep the same tint and that the click handlers still send the same analytics events.